Each activity's onCreate in AboutUsActivity, LoginActivity, LoginAccountActivity, ContactUsActivity and SuggestionActivity sets up its view binding with a throwaway local named `inflate`. That local is copied into the field and then used once. It adds noise and reads oddly. The setup should read as one plain assignment to the binding field, with the same behaviour across all these screens.

Right now AboutUsActivity.onCreate calls ActivityAboutUsBinding.inflate(getLayoutInflater()) into a local called `inflate`. It assigns that to this.binding and then passes inflate.getRoot() to setContentView. The local has no purpose beyond that hop, and its name shadows the idea of the method it came from. The login, account login, contact and suggestion activities repeat the same three-line pattern, so I want to tidy them all together rather than leave the screens inconsistent.

I'll assign the inflate result straight to this.binding and call setContentView(binding.getRoot()). The order stays the same: hideSystemBars first, then inflate, then set the content view, then use the binding fields. So the version text, phone text and click listeners still find a populated binding. I'm not adding a helper or base class for this. It's one line per activity, and each binding type differs. There's no logic change, so no new test is needed. A screen launching and showing its views is the check.